The purchase screen tests only prove that a paid purchase flips the premium flag and shows the "owned" status. They never check what premium actually unlocks for the user: the full choice of click sounds in Settings. The new settings tests also need a premium user, and they should get one through the real purchase screen rather than by setting a preference behind its back. I want the paid-purchase test to follow through to Settings and confirm that the sound picker opens with the full list.

Today `paidPurchaseUnlocksPremium` opens `PurchaseActivity` against `PaidBillingService` and clicks `buyButton`. It reads the request code from the last intent-sender request and feeds `onActivityResult` a response code of 0 with the `PREMIUM` purchase data. It then asserts `UserPrefs.isPremium()` and the `purchase_owned` status text. That setup sequence is locked inside one test. The settings tests, such as the one where a chosen sound is saved and played, need the same "user has bought premium" state. Copying those lines would tie every caller to the billing intent details. Calling `UserPrefs` directly would skip the path a real user takes.

So I'll lift the sequence into a public static `buyPremium()` that returns the activity. The status assertion can then still read from it, and other test classes can call it. The test itself becomes `paidPurchaseUnlocksPremiumAndTheSoundList`. It first calls `AppStart.bootPhone` so the app is in the state the other screens expect, then buys premium. After the existing assertions, it builds `SettingsActivity` and clicks the "Sound" row, found by its text through `AppStart.findText` and `AppStart.click`. It then checks that the latest dialog is showing and that its list has 3 entries. Those `AppStart` helpers are probably shared with the other new test classes, so their behaviour still needs a look.

One thing to watch: this test casts the dialog to `android.app.AlertDialog`, while the settings test casts it to the androidx one. I should check which type Settings really creates, or one of the casts will fail. The test pins two facts: after a paid purchase the sound row opens a list rather than the upgrade prompt, and that list holds exactly three sounds.